The custom inbox list adapter talks to the MoEngage inbox library and to the AppCompat dialog through short, meaningless class and method names such as `c_2`, `a_2`, `b_2`, and calls like `hb.b_2.k().o(...)`. Nobody can tell what those calls do, and they are hard to keep building as the library changes. The adapter should be written against the library's named public inbox API and the normal AppCompat dialog class. Its behaviour must stay exactly the same: the rows, the selection and select-all handling, mark-as-read with click tracking, coupon codes, images and deep links.

Today the adapter extends a base class named only `a_2`. It holds its inbox data in a field typed `lb.a_2`, and each message is a `b_2`. It reaches the inbox helper through `hb.b_2.k()` and calls one-letter methods on it: `e` to fetch, `o` to track a click, `n` and `j` for coupon handling. On the message it uses `c()` for the id, `h()` and `i(true)` for the clicked state, `f()` for the received time, and `g()`, `d()` and `a()` for the text, media and actions. These names say nothing about their purpose. I only know what each one means from how the surrounding code uses it, and for the same reason a reviewer cannot check the logic.

I'm keeping the logic unchanged and swapping each opaque reference for its named counterpart. The base class becomes `InboxAdapter`, the data becomes `InboxData` and `InboxMessage`, and the helper calls go through `MoEInboxHelper.getInstance()`: `fetchAllMessages`, `trackMessageClicked`, `hasCouponCode` and `getCouponCodeFromMessage`. The message getters become `getId`, `isClicked`, `setClicked`, `getReceivedTime`, `getTextContent().getTitle()/getMessage()`, `getMediaContent().getUrl()` and `getAction()`. The action types become `NavigationAction` and `NavigationType.DEEP_LINK`, and the bind signature takes `ViewHolder` and `InboxListAdapter`. The dialog field becomes `AlertDialog`. I could restructure things while I'm in here, but a strict one-to-one mapping keeps the review down to "does each name match the call it replaces", which is what matters most for this change.

The behaviour I have to keep starts with `doMarkAsRead`. It walks the `notifications` map and, for each selected id, filters the messages to the unclicked one with that id. It marks that message clicked and tracks it. `initNotifications` refetches and uses `putIfAbsent`, so existing selections survive a reload. `onBindViewHolder` trims the timestamp to yyyy-MM-dd and sets the coupon code text. It also stores the code as the copy button's tag. In select mode it shows the checkbox, and select-all forces the row to checked. It reads the image and the first action's deep link inside a try/catch that leaves both URLs empty on failure. On a tap it either toggles the selection or marks the message read and opens the detail. At the end it restyles the title from `data.getMessages().get(position)`.

There are a few edge cases to watch. The id comparison in the stream filter compares a message id against a `Long` key from the map. I need to confirm that `getId()` returns a primitive `long`, so the comparison stays numeric the way it is today and doesn't turn into a reference comparison. The deep-link check relies on `getNavigationType()` returning the enum, so that `equals(NavigationType.DEEP_LINK)` behaves as before. `getAction()` has to be a list, to match the existing size check and `get(0)`. The final restyle still depends on the fetched list order matching adapter positions, and the mapping must not disturb that.

Other code needs a look. `MoEngageCustomHolder` is cast from the bind argument, so it has to extend the named `ViewHolder`. The view-holder creation override and anything else in this class typed with the old names need the same mapping. So do the parts of the file I haven't touched here, such as the dialog code around `detailDialog`. The inbox core and UI libraries have to be dependencies so the named imports resolve. Probably other screens that build or drive this adapter need checking too.

For tests, compiling against the library is the first check. Beyond that, a test should pin down a few behaviours. `doMarkAsRead` should mark and track only messages that are both selected and not yet clicked. `initNotifications` should keep an existing `true` selection across a refetch and add new ids as `false`. Binding should set the title style from the clicked state. A message whose first action is a deep link should get its value as `deeplinkURL`, and a message with no media should get an empty `imgURL`.